The binder that dispatches backup, restore, info and cancel calls hands a bare integer (0 through 6) to `onInit` to say which operation is starting. A reader has to guess what each number means. The comments repeat the same numbers ("mode 2", "mode 3", "mode 6"), which makes them no clearer. I'd like every call site and comment to use the mode names the data backup/restore API exposes. Implementers of `onInit` and anyone maintaining the binder should be able to see at a glance which operation triggers which mode. Runtime behaviour must not change.

Each entry point in the binder calls `dataBackupRestore.onInit(context.getApplicationContext(), n)` with a literal and proceeds only if that returns true. The literals map this way:

- `getInfo` passes 0 and `setInfo` passes 1.
- The encrypted and plain backup runnables both pass 2, and both restore runnables pass 3.
- The pipe-based read path (the one looping on `onRead`) passes 4, and the write path (looping on `stream.read`) passes 5.
- The cancel runnable passes 6.

The values themselves are fine. The problem is that they carry no meaning at the call site. Someone implementing `onInit` in a `DataBackupRestoreBase` subclass has to reverse-engineer the binder to learn that 4 means "data is about to be read out".

The API type `DataBackupRestore` in `com.vivo.easytransfer.chunk` is the natural home for these names, so I'll reference its constants:

- `MODE_GET_INFO` replaces 0 and `MODE_SET_INFO` replaces 1.
- `MODE_DATA_BACKUP` replaces 2 and `MODE_DATA_RESTORE` replaces 3.
- `MODE_GET_DATA` replaces 4 and `MODE_SET_DATA` replaces 5.
- `MODE_CANCEL` replaces 6.

Before relying on them I still need to check that each constant's value matches the literal it replaces. If any differs, this stops being a pure rename and every implementer's `onInit` switch would misbehave. I'm deliberately not declaring private constants in the binder. That would name the numbers locally but leave implementers with no shared vocabulary, and it would create a second source of truth that could drift from the interface.

The binder currently imports `DataBackupRestoreBase`, `ProgressCallBack` and `ProgressCallBackWithEncrypt` from that package but not `DataBackupRestore`, so it needs an import for `DataBackupRestore` as well. The comments in the runnables also need rewording. The cancel one says cancel runs only if init with mode 6 succeeds. The plain backup one says init mode 2 is used, the same as the encrypted variant. The restore one says init mode 3 is used. Leaving numbers in comments after the code uses names would reintroduce the very ambiguity I'm removing, so those references become the constant names too. The rest of each comment stays as it is, including the notes about `onFinish(-1)` on failure and the type being passed through unchanged.

Nothing about control flow changes:

- The null checks on `dataBackupRestore` stay.
- Every failure branch in the backup and restore runnables still calls `onFinish(-1)` on the matching callback (`encryptCallback` or `asyncCallback`).
- The stream loops and `BUFFER_SIZE` handling are untouched.
- Cancel still only prints exceptions.

The two backup runnables intentionally share `MODE_DATA_BACKUP`, and the two restore runnables share `MODE_DATA_RESTORE`. The encrypted and plain variants are distinguished by which callback and overload they use, not by the mode, and I'm preserving that.

A test should pin down the value `onInit` receives from each entry point. It can use a stub `DataBackupRestoreBase` that records the mode and returns true, then call `getInfo`, `setInfo`, the pipe read and write paths, both backup variants, both restore variants, and cancel. It should assert the recorded values are 0, 1, 4, 5, 2, 2, 3, 3 and 6 respectively, equal to the corresponding named constants. That catches any constant whose value differs from the old literal. A second case with the stub returning false should confirm that the backup and restore runnables still report -1 through `onFinish`.